Several identifiers in the app are misspelled or misleading, which makes the code hard to read and search. Examples include setReminerView, Confi.getTimeInMiliSec, getChanneLogoPathlById, mySharedPrefences and deleteAllPrograame. A helper called parseDateToddMMyyyy does general date reformatting. Confi.setAllLower only lowercases the first letter. In the detail screen, a pattern field named dd_MMM_yyyy actually holds "EEEE dd MMMM" and needs a comment to explain it. Please give these correctly spelled names that describe what they really do, across every caller and test. Nothing should change for users: the same dates, reminders, notifications and saved preferences.

The detail activity builds its date text with parseDateToddMMyyyy, passing yyyy_MM_dd and a field called dd_MMM_yyyy. That field actually holds "EEEE dd MMMM", so a comment has to warn that it gives weekday, day and month with no year. The reminder method, setReminerView, gets the start time from Confi.getTimeInMiliSec on "start_date:start_time" and compares it with currentTimeMiliSec. If the programme has already started, it makes the button INVISIBLE. The alarm code subtracts 10 * 60 * 1000 from timeMiliSec. The channel logo comes from getChanneLogoPathlById. Nothing here is functionally wrong. The names are just typos or describe something other than what the code does.

I'll rename at the definition and update every caller in the same pass. I won't add correctly spelled wrappers and keep the old names as deprecated aliases. Every caller is inside the project, so aliases would only keep the misspellings around and give two ways to call the same thing. For the pattern field, I'll name it after the pattern it holds, EEEE_dd_MMMM. That makes the explanatory comment unnecessary, so I'll drop it. The formatting helper becomes reformatDate, because its input and output patterns are both parameters.

Other files are affected too. NotifyReceiver uses getTimeInMiliSec, and its local minuts and currentTimeMiliSec want tidying as well. Detail_customAdapter has its own copy of the date helper to rename. SearchResultRowCustomAdapter calls the logo lookup. SplashActivity reads Confi.mySharedPrefences, calls setAllLower (which becomes lowerFirstLetter, since it only changes the first character), calls deleteAllPrograame, and has a vague local zz that holds the response body. DetailsTest calls getTimeInMiliSec. The data-source class defining the logo and delete methods needs the same renames, and I should search the rest of the project for any remaining callers.

One edge case matters. Renaming the Java field mySharedPrefences must not change its value, "namemSharedPreferences", or existing installs would lose the stored country and last-update timestamps. For the same reason, no SimpleDateFormat pattern string should change. The start-time string format, yyyy-MM-dd:HH:mm, stays as well, and so do the ten-minute offset and the INVISIBLE handling. lowerFirstLetter still throws on an empty string, exactly as before. I'm only changing the name.

For verification, the compiler will flag any caller I miss. The existing DetailsTest should still find the next scheduled alarm at the 20:00 start minus ten minutes, now computed through the renamed Confi method. A check that the detail screen's date text still comes out as full weekday, day and full month would confirm the reformatting helper behaves the same. It would also be worth confirming that preferences written before the rename can still be read afterwards.